The meeting page manager and its tab fragment nodes now expose their tab list, fragment list, selected item and fragment instance only through explicit getter functions. The phone content view and the footer view still read them as properties, so they no longer compile. They need to read the same data through the new accessors.

Today `initAdapter` fills `tabFragmentNodes` from `pageManager`'s `tabFragmentList`. `createFragment` returns `node?.instance`, or an empty `Fragment()` placeholder when that is null. `refreshData` reads `pageManager.selectItem`. This property syntax only resolves while those members are Kotlin properties or Java-style getters. The manager and node types are probably being reshaped so these values come from plain functions, and then the property reads stop resolving. I only switch each read to the matching call: `getTabFragmentList()`, `getInstance()` and `getSelectItem()`. I keep the null-safe `let` and the `?: Fragment()` fallback so the behaviour stays identical.

Adding back Kotlin properties on the manager would avoid touching callers, but it would undo the API choice made there, so I follow it. `MeetingFootView` needs the same treatment for `tabList`, and its `!!` stays as it is. Any other reader of these members still needs a look. Nothing functional changes, so I rely on the build, plus a check that tabs, selection and placeholder pages still appear.